The JSON receive callback and `isNewValue` in `InformationBase` are harder to read than they need to be. Locals get a value that is thrown away on the next line. The flags have names like `rc` and `bFirst` that say nothing about what they hold. The numbered preference keys are built through an awkward boxing round-trip. I'd like this code tidied so the "is this id new?" logic reads plainly, without changing any behaviour. That includes which ids count as new, what gets saved, and what the listener receives. Callers and stored preferences must work exactly as before.

In `onReceiveJson`, `data` is first set to a fresh `HashMap` that `analyzeJson` immediately replaces. `bNewValue` is set to false and then overwritten by `isNewValue`. In `isNewValue(String, boolean, boolean)`, `rc` holds the result and `bFirst` controls the loop. The loop reads `strKey + idx` slots from `SharedPreferences` and falls back to `getInt` when the slot holds an int. It stops at the first empty slot, meaning new, or at a slot equal to `strId`, meaning not new. After the loop, the id is also not new if it equals the value stored directly under `strKey`. Only a new id is saved, and only when `save` is set.

The problem is only readability. I plan to drop the dead initializers and assign straight from the call. I'll rename `rc` to `isNew`, `bFirst` to `scanning` and `strIdSub` to `storedId`, so each name says what it means. I'll build the key with `strKey + idx` instead of `Integer.valueOf(idx).toString()`; concatenating an int gives the same decimal text, so the keys don't change. I considered restructuring the loop further, for example breaking out directly instead of using a flag. I'm holding off on that, because this pass should stay a pure rename and simplification that is easy to check line by line.

The edge cases must keep working exactly as they do now. "0" returns false straight away. A slot stored as an int reads back as its number, or "-1" if missing, rather than "", so the scan moves past it as the existing comment says. A match against the base key forces false even when no numbered slot matched. The `save` and `bOnce` choices of key and write must stay the same. The casts to `String` still rely on `analyzeJson` storing every value with `getString`.

There seems to be a matching `getInformation` callback with similar naming that probably deserves the same cleanup for consistency. That is worth a look, but its behaviour must not change either. A test should fix the `isNewValue` results before and after. It should cover "0", an id already in a numbered slot, an id equal to the base key, a brand-new id with and without `save` (checking what is written), and an int-typed slot in the middle of the sequence.